When the translator runs in -mig mode, a query that returns a ResultSet or an iterator hands ownership of its prepared statement to the result. The generated code then sets its local statement reference to null, and nothing in the migrated code ever closes that statement. Statements therefore leak. Migrated code should still release these statements when the unit's Oracle.close() is called, which is how they are released outside migration.

QueryStatement currently handles the ResultSet case and the iterator case the same way. It runs executeQuery, gives the result set (or an iterator wrapped around it) ownership of __sJT_st, and prints `st = null` so that the finally block in ExecStatement.close will not close it. Outside -mig mode that is right, because the runtime result set or iterator closes the statement. Under -mig the iterators are rebuilt on the JDBC result set, so it is unclear whether anything closes the statement any more. My plan is to record it in a per-unit `_migStatements` vector just before nulling it, and have the rewritten Oracle.close() walk that vector and close each entry. That work lives in other files and needs checking so that the vector is declared once per unit and the close code actually iterates it.

I will add a small helper, nullStatement. It emits the addElement call only when ASTCompilationUnit.mig() is true and always emits the null assignment, which keeps non-mig output byte-identical. Both branches use it. The call to ExecStatement.close also changes to close(elem, out) to match that method's new signature. A test should compile a ResultSet query and an iterator query both ways and check that the addElement line appears only under -mig and always before the null assignment.